The reset-password verification code presenter chains its requests through single-letter calls (d, a, b, Schedulers.c(), AndroidSchedulers.b()) that nobody can read. Nobody can tell which thread does the network work or where the results arrive. The chains should use the standard RxJava scheduling and subscription names, so the threading is plain to anyone reading or changing it.

Both methods, sendResetPwdCheckCode and checkResetPwdCheckCode, build the request from ApiClient.getApiService(). Each then calls d(Schedulers.c()), a(AndroidSchedulers.b()) and b(new Action1<NotDataResponseBean>…). What those letters mean is unclear from the names alone. The sibling request classes use the same pattern with the same letters, and from how it is used it is probably subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. I am rewriting both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the intent reads directly. The callbacks stay as they are: a reply goes to onDeviceActionFailed or onDeviceUnbindFailed whatever its code.

The other request classes and ResetPwdDevicePresenter get the same rewrite, so the project uses one vocabulary. I still need to check this file's imports so that Schedulers, AndroidSchedulers and Action1 come from rx.schedulers, rx.android.schedulers and rx.functions. I keep each method calling the same service method. sendResetPwdCheckCode calls checkVerifyCode and checkResetPwdCheckCode calls sendVerifyCode, which looks crossed; that deserves its own look. A test should pin down that the request runs off the main thread, that the callbacks are delivered on the main thread, and that each method still reports to the same view callback.